The calendar screens pass data to each other through bundle keys, broadcast action names and mode values that are written as raw string literals at each use. The add/edit-calendar form reads keys such as "type_view_fragment_add_calendar", "position_edit" and "id_calendar_work", and compares against "type_add"/"type_edit". The calendar list writes the same strings in its own copy. If one side has a typo or is renamed, the form silently misbehaves. These names should be defined once and shared by both sender and receiver so they cannot drift apart.

Right now the add/edit calendar fragment's getData reads its mode from the "type_view_fragment_add_calendar" argument. On "type_edit" it pulls "position_edit", "id_calendar_work", "name_calendar_work" and "color_calendar_work" into vitri, id, ten and mau. On "type_add" it hides the delete row and disables Done. The Done handler compares kieu against the same two literals again. icalendaros12_CalendarFragment builds these bundles with its own copies of the strings, and a comment there even warns that the keys must match getData. That comment is doing the work a compiler could do. A mistyped key returns a default value and gives no error, and a mistyped mode value matches neither branch.

The fix is to move every one of these strings into one holder, icalendaros12_Common in the icalendaros12_common package, and refer to its constants on both sides. I could put the constants on the add-calendar fragment itself, since it is the consumer. But the same pattern is used across other screens too: the select fragment's "type_select" and "calendar_select", the broadcast actions like "broadcast_select_calendar" and "broadcast_alert_event", and "event_id" in the event detail and new-event fragments. One shared class covers all of them and keeps each fragment from depending on another just for key names.

The values of the constants must stay byte-for-byte the same as the current literals. Any other code, or any registered IntentFilter I don't convert in the same pass, would otherwise stop matching. So in this file I replace the literal at every read and comparison in getData and in the Done branch, and add the import. I leave the existing behaviour alone: an unexpected mode still leaves the form at its layout defaults, and the null-dereference on a missing argument still behaves as before. The calendar list, select fragment, event detail and new-event fragments get the same substitution so that sender and receiver use the same symbol. I still need to check the remaining files for any literal I missed.

For testing, I'd open the form in add mode and confirm the delete row is hidden and Done stays disabled until a name is typed. I'd open it in edit mode and confirm the name and color prefill, the title reads "Edit Calendar", and saving updates the row at the passed position. Selecting a calendar, repeat or alert value should still reach the new-event form through its broadcast.